In the time-effort breakdown list, the delete icon sometimes appears on entries that belong to a different user. This happens when that user's id contains the signed-in user's id as part of it. Only the signed-in user's own entries should show the delete icon, so users cannot delete other people's logged time.

In onBindViewHolder, the adapter decides whether to show holder.delete. It checks whether the entry's getUserId() contains the userId stored in SharedPrefUtils. The check is a substring test, so ids like "12" and "123" count as a match. Worse, if the stored userId is an empty string, contains is always true, and every row would show the delete icon. The comment above the check describes the same substring rule. The fix is to compare for exact equality with equals and to update the comment to match.

A null getUserId() on an entry would still throw, as it does today. Other edge cases are worth a look: a missing stored id, and whether ids ever carry extra whitespace or prefixes that the old substring check was quietly covering.

A test should bind rows whose owner ids are equal, are a superstring, and are a substring of the signed-in id, and assert that only the equal one is VISIBLE.